Sign-up and password reset currently accept passwords made only of digits, such as "123456", or only of letters, such as "xyzabc". Such passwords should be refused with the toast "设置的密码格式不正确,请设定数字和字数的6位数密码", so that every new password mixes digits and letters. Weak passwords should not get through either flow.

The sign-up / reset screen already checks that the two entries match: "abc123" against "abc124" gives the toast "两次输入的密码不一致" before anything else happens. Nothing stops a matching pair that is all digits or all letters. Both flows go on to MineActivity as long as the SMS code is right. That probably means the handler behind next_tv only checks for a match, and perhaps length, and never checks the mix of characters. The composition check belongs right after the match check in that handler. It has to run locally, before any request goes out, because in both cases the test reads the toast at once with toast() instead of awaitToast().

I am checking for at least one digit and at least one letter, not just rejecting a few common passwords. The toast text asks for digits plus letters in a 6-character password, so I will probably also keep or enforce the length of six. Since sign-up and reset probably share this screen, one check covers both. The tests should pin down that "123456" and "xyzabc", each entered twice with a valid code, produce the exact toast and do not leave the screen. They should also show that "new123" and "xyz789" still reach MineActivity.